In DailyRecordViewModel, the local list that holds the clamped glucose readings has a cryptic name, tqeData, that says nothing about its contents. Rename it so the name says these are clamped values. That makes the clamping step easier to follow for anyone reading or maintaining the code. Behaviour should not change.

When a DailyRecordResponse arrives, the code maps data.glucoseData so that readings below 36.0 are raised to 35 and readings above the upper bound drop to 501. The mapped list is stored in a local called tqeData. That list is logged by size and then written back to data.glucoseData before ldRecord.postValue. It is unclear what "tqe" stands for, and the comment just above already says the step clamps out-of-range values. I'll call the local clampedData so the name matches the comment and the mapping logic.

This is a plain rename of a local val. It affects only its declaration, the size interpolation in the log message and the assignment to data.glucoseData. Nothing outside the lambda refers to it, so no other file changes. The clamping thresholds, the log text and the posting to ldRecord stay exactly as they are. Any existing test of the clamping, for example 20.0 becoming 35.0 and 36.0 staying 36.0, should pass unchanged.